The chat room flow test casts every tab to Tab and every message to ChatLine before reading type or body. These casts are noise, and they hide type mismatches. The test should read those fields directly, and still check that two clients can join a room and exchange a message.

Right now the test waits until both clients have a tab whose type is LineKind.ROOM. It takes that room's id from client a, sends "merhaba oda", then waits until client b's flattened messages contain that body. At each read of a tab or message it casts with `it as Tab` or `it as ChatLine`. That points to state(...).tabs and messages once being loosely typed. If they now carry Tab and ChatLine elements, the casts add nothing, and a wrong element type would only show up at run time. I still need to confirm those element types in the state class; if they are not precise, dropping the casts will not compile.

I am dropping the casts rather than adding a typed helper, because the plain property access reads cleanly. The `.map { it as Tab }` before `first` goes away too. The waits, the room lookup and the message check keep the same meaning. The test should keep pinning two things: both clients join a ROOM tab, and b sees a's exact message body.